Comments in the settings list adapter and the home section adapter begin with short tags like "P11:" and "P03:". These refer to nothing a reader can look up, so they only add noise. The comments should keep what they say about each row type and mode, without the tags.

In SettingListAdapter, two comments use the "P11" tag. One sits on the SimpleOrder import and describes the quick-order presets' rows. The other sits on the default branch of the move handling, which takes the preset out at from and puts it in at to, kept as SuspendTask kind 30. The prefix does not help anyone place the code. The real anchor is already in the comment: viewType 1, the presets' page. So I drop the tag and keep the wording, and where the tag carried the viewType I lead with "viewType 1" instead. Because only comments change, behaviour stays the same, including the reorder logic.

HomeSectionAdapter has "P03" on its search-word comments and "P05" on notifyChanged. Those get the same treatment so the style is consistent. Other files probably use these tags too and need a search. A test cannot pin anything down here beyond the build still compiling.